The coupons main activity cannot survive being recreated, for example on rotation or after the process restores it. Restoring its saved state fails when the home fragment is looked up, and any path that reaches the add-fragment step would either crash or put a second home fragment on top of the first. After any number of recreations, the screen should show exactly one visible home fragment. The sibling coupons activity needs the same fix.

Today onCreate asks supportFragmentManager.getFragment for fragmentTag before calling super.onCreate. At that point the manager has not yet restored its state, so the lookup cannot find the saved fragment and either fails or yields null. super.onCreate then probably reaches initData, which force-unwraps homeFragment with !! and throws. Even if the lookup worked, initData would add that fragment a second time, even though the manager already holds it after restore. That would leave two home fragments.

I will create a new instance before super.onCreate only on a first start. I will do the getFragment lookup only after super.onCreate, when the manager has restored the fragment. In initData I will add the fragment only when homeFragment is non-null. On a restore, initData probably runs during super.onCreate while homeFragment is still null, so nothing is re-added, and the restored fragment stays the single one. The later lookup keeps the field pointing at it. The add still uses the canonical class name as its tag, not fragmentTag, and that is fine here. E_Commerce_1_MainActivity gets the same reordering. The test should build each activity, recreate it twice, and check after every pass that exactly one visible home fragment exists.